The test host that drives the app under Robolectric falls short of a real user in two ways. First, animated views never finish moving. The navigation drawer's slide, for example, never completes, so opening and closing it with the menu key cannot be checked. Second, a "tap" on a text only finds rows a list has already laid out. Entries further down a long list, such as a part name or a condition deep in a list, cannot be reached. The host should display frames and scroll lists the way a person would, so flow tests can go through whole screens.

Right now step() idles the main looper for 50 ms, then handles started activities and finishing ones. Nothing ever draws the window. In Robolectric, view animations such as the drawer's slide advance only when the view is drawn, so the drawer sits mid-transition and isDrawerOpen never reports the state the test expects. The fix is to draw the top activity's decor view into a canvas on every step, the way the display would. A 1×1 ARGB_8888 bitmap is enough, because the pixels don't matter, only the draw pass. I keep one Canvas in a field so I don't allocate a bitmap each step. I guard on top() being null, since after log-out there may be no activity.

find(String) currently searches the dialog's or top activity's view tree once. A list only holds views for the rows that fit on screen, so text further down is simply absent. Making find search the adapter's data would bypass the real rows and their click handling. Instead I collect every shown AbsListView in the root. While nothing is found and the list can still scroll down (canScrollList(1)), I scroll it by half its height and search again. Half a height overlaps pages, so no row is skipped. The scroll stops at the end of the list, so a missing text still comes back null rather than looping forever. Only shown lists count, which keeps a hidden drawer list out of the search.

Tests should check that the menu key opens and then closes the drawer. They should also tap rows past the first screen of a list and confirm the tap lands.